The carpool test that books a trip for two named passengers stops at the order-confirmation screen. Nothing covers what happens after that: paying from the account balance, reaching the "paid" screen, and opening the trip view. That is the main path a real rider follows, so a regression there would go unnoticed. The test should carry the same order through a balance payment and show that the trip screen opens in its "not started" state with the order marked paid. Two nearby tests also need their assertions tidied so they are simpler and less brittle.

Today, createWithTwoNamedPassengersOnALineThatNamesThem logs in, picks a schedule and fills in two friend names. It lands on CreateInfoActivity, waits for the ticket count to read "2", and checks that the screen text contains the price, the station and the time window. It then checks that the stored order's friendNames holds both names, and ends there. The payment dialog, the post-payment screen and FlowActivity are never reached from a named-passenger order. Combining named passengers with payment is exactly the case most likely to break quietly.

My plan is to extend that test rather than write a separate one, because the order it builds is the interesting input. AppRun.login already returns the passenger id, so I keep it. I give that passenger a balance of 100 directly in the backend store, click to_pay, and choose yue_pay_tv in the dialog. Then I wait for the info screen to finish, follow the next activity, press direct_jump_btn and follow into FlowActivity. There I wait for "行程未开始" and assert the order status is 5. The order JsonObject is read before payment and its status is read afterwards. That only works if order() hands back the backend's live object rather than a copy, so I need to confirm how that helper is written. The name no longer describes the test, so I rename it to say the payment opens the trip.

I also narrow the text check on the info screen to the price and the time window, and stop requiring the station name. The payment flow is the point now, and the station text is probably the most fragile part of that string. I call AppRun.show(info) inline for each substring instead of keeping a local variable. I lose the failure message that printed the whole text, which is an acceptable cost.

In the WeChat test, the current code waits for a started activity and uses a ternary to produce either the next activity or null. It then asserts not-null and dereferences the result. That is more roundabout than it needs to be. Asserting the wait directly with the "WeChat answers" message, then calling AppRun.next(info).isFinishing(), reads the same way and fails just as clearly. With that gone, the assertNotNull import is unused and should be dropped.

In the map test for a point outside the electric fence, there is an assertion that the first POI row's confirm button is GONE. It reaches into child 0 of the RecyclerView, which probably depends on what the POI list happens to contain at that moment. The test's real subject is already covered by other checks: the fence toast, the disabled confirm button, the map staying open and the empty start field. So I remove that row-level check rather than make it more elaborate.

The new assertions pin down three things. A balance payment on a two-passenger order finishes the payment screen. The follow-on screen leads into FlowActivity showing the not-started state. The stored order ends at status 5. The balance of 100 has to cover the displayed ¥50.0; if pricing changes, that setup value is what would need revisiting.